The welfare check-in, category-selection and toast helpers are loose top-level functions. Java callers reach them through a generated file class, while Kotlin callers use bare names. I want them grouped under one named holder that every caller uses, without changing check-in behaviour.

Right now `checkin` calls the top-level `showToast` and `selectCategory` directly. It shows the "identity not ready" toast and returns when `verifySession` fails. Otherwise it retries once after `refreshDeviceLogin(auto = true)`, toasts `result.second`, and bumps `prefs` by one only when `result.first` is true. The Java actions call these helpers through `WelfareUiKt`, so the helpers have no stable name of their own. I'm moving `launchAutoCheckin`, `selectCategory` and `showToast` into an object `WelfareUi` and marking each with `@JvmStatic`, so the Java side keeps static calls and doesn't need `INSTANCE`. I prefer this to `@file:JvmName`, because it gives Kotlin and Java callers the same qualified name.

Every caller has to switch to `WelfareUi.`: this function, `claimTask`, `WelfareAdClickHandler`, and the two Java actions. Other callers may exist and still need a search. A test should pin down that `checkin` toasts and increments the counter by exactly one on success, and leaves the counter alone when the check-in fails or the session check fails.